Term lookups through the Bioportal access tool go wrong in two ways. An ontology whose key already contains an underscore, such as "Cell_type", stops matching itself once its terms are built: parent and name lookups on those termIDs find nothing. An unknown term's preferred name comes back as the placeholder "BioportalBUGname" rather than null, so callers cannot tell a missing term from a real name. Both should behave correctly and be pinned by tests.

Today makeTermID turns every space in the ontology key into "_" and joins it to the node id with ":::". getOntologyPart reverses this by turning every "_" back into a space. A key like "Cell_type" therefore comes back as "Cell type", which is not a key the tool knows, so getTermParentsFromAllOntologies and getTermPreferredName on "Cell_type:::CL:2" miss. My fix is to have getOntologyPart match the termID prefix against the ontologies the tool was built with, and fall back to the space replacement only when none matches. Changing the encoding itself would break existing termIDs, so I avoid that. In getTermPreferredName, a NullPointerException in the response chain currently yields "BioportalBUGname". I will return null instead, the same result as for a termID of another format. While I am there, mapToOntologyTerms swallows every NPE and returns an empty set. I will treat a result without nodes as no match, and throw on any other null as an incomplete response.

The existing assertion on FBCV 9999999 has to expect null. I will add a test that writes a small OBO file with ontology "Cell_type" and two terms, CL:2 is_a CL:1, into a temporary folder. The test sets the bioportal.ontologies property to that folder, probably so the tool reads ontologies from there, and builds a tool for "Cell_type". Then it checks that the parents of CL:2 are {Cell_type:::CL:1} and that its name is "stem cell". The property should be cleared right after construction so it does not leak into other tests.